The boolean that refresh headers receive in onOverflowChange and onRefreshStart is named "overflow", but it is true while the pull is still short of the refresh trigger. The name reads backwards, so headers are easy to get wrong. Names and comments should say what the flag means, with no change in behaviour.

PullRefreshHeader shows header_pull_over when the flag is false and header_pull when it is true. So the flag is really true while the pull is below the trigger point. HomeRefreshHeader resets lastOffset in onRefreshStart only when the flag is false, which means a refresh that starts past the trigger. Its comment in onPositionChange calls that "a refresh start without overflow", which is the inverted reading. I will rename the parameter to belowTrigger in both headers and reword that comment to "a refresh start past the trigger".

I could instead flip the value the caller passes and keep the old name. That would mean inverting every implementer's condition, which risks behaviour changes. A rename changes no logic. Java does not require an override's parameter names to match its declaration, so the compiler will not flag a header I miss. I still need to check the declarations in BaseRefreshHeader, the code that calls these callbacks, and any other headers, and probably rename them too. A test should confirm that nothing changes: lastOffset resets only on a start past the trigger, and the pull text still switches at the trigger.